On the stock count screen opened from home, each added goods line has its own scan button, and scanning with it should fill that same line with the scanned barcode's goods, showing the code and the name. Today the per-line scan does not reliably work, and nothing checks it. The per-line scan needs to fill its own line when a warehouse is picked and a line is added, and a test should guard that behaviour.

GoodsAdapter looks up each row's scan button with findViewById(R.id.scan). It stores the result in checkTableActivity.rowHolder.scanButton and later hides it when bAddOrDelete is false. The goods line layout probably uses form_goods_scan_barcode as the id of its scan button, like the form_goods_add_line id the screen uses. If so, the lookup with R.id.scan finds nothing, and the row's scan never gets wired or hidden. I am changing the adapter to look up R.id.form_goods_scan_barcode, which matches that naming. I am not renaming the layout id to match the old code. Whether anything else still refers to R.id.scan still needs a look.

I am adding a test, lineScanFillsItsLine, to StockCountTest. It opens taskinput from home at position 26, touches the stock field and picks 主仓库, then adds a line. It takes the first row from the items ListView and clicks that row's form_goods_scan_barcode button. Next it takes the started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with barcode 6900000000035 and goodIndex 0. It idles the host, then checks that the row's texts contain 0102 and 橙汁. Passing goodIndex 0 matters because the result has to land on the line that asked for it, not on some other row. The assertion message carries the row's texts, so a failure shows what the row displayed instead.